Several helper types that MainActivity depends on have been renamed or regrouped: the class-reference helper, the installer classification, and the coroutine bodies behind background work. MainActivity still refers to the old types, so it no longer fits the rest of the project. It needs to use the current types while keeping its behaviour the same: build its CollapseController model as before, run the remote-switches refresh when the cache is stale, classify the installer for update reminders, and start the auto-update maintenance only when auto-update is on and no session is active.

MainActivity's constructor builds a model class reference through ClassNames.classOf, which returns a KClassRef. The update-reminder path stores UpdateManager.installerKind in an InstallerKind and then tests it against SupportedInstallerMarker and SupportedInstallerMarkerTwo. The remote-switches refresh launches a TaskContinuation with tag 12 on RemoteSwitches.scope and keeps the job in RemoteSwitches.fetchJob. The auto-update branch launches an UpdateMaintenanceJob with tag 8, passing the context and the ready flag. All four of these names now have new homes, so the activity has to follow them.

The cause is the reorganisation itself, not a behaviour bug. The class reference type is now ClassReference and is obtained through ClassNames.of. The installer result is an InstallerState. The tagged coroutine bodies have been regrouped. The remote-switches fetch probably now lives as tag 12 of ListKeysCall, probably calling RemoteSwitches.fetch and then save or applyJson to publish into SettingsKeys.b. The maintenance work that UpdateMaintenanceJob did probably sits under tag 8 of TaskContinuation. I considered keeping a thin UpdateMaintenanceJob wrapper that forwards to the new body. That would leave two names for one job, so I point the activity straight at the tagged class, matching how TaggedSupplier is already used for the view-model suppliers.

The risky part is the byte tags. TaskContinuation keeps existing but changes meaning at this call site, so I need to confirm three things. Tag 8 in TaskContinuation must take (context, ready, continuation) in that order and do the maintenance work. Tag 12 in ListKeysCall must take (switches, continuation) and perform the fetch. Any other remaining use of TaskContinuation with tag 12 still needs a look. If it was left pointing at the old body, it would now run something else.

For the installer check, SupportedInstallerMarker and SupportedInstallerMarkerTwo must be subtypes of InstallerState. If they are not, the instanceof tests either stop compiling or silently never match, and update reminders would quietly stop. UpdateManager.installerKind must also return InstallerState. The launch arguments stay the same: a null context and the mode value 3.

A test should pin down the visible behaviour rather than the class names. When auto-update is on and the session is not active, exactly one maintenance job is launched on UpdateManager.scope. When a session is active, none is. When the refresh is due, last_check is written and RemoteSwitches.fetchJob is set. A fetched JSON body should end up in SettingsKeys.b, and a failed fetch should leave the defaults. Finally, the activity should still create its CollapseController through the factory supplier.